Loading the location/sign-in records for a day is unreliable. The background request empties and replaces the same record list that the screen's list adapter is showing, so the visible list can change under the main thread while it draws, which can show wrong rows or crash. Also, when the server answers with a non-zero code, nothing is reported back, so the screen never leaves its loading state. Results should reach the screen only once parsing is complete, and a server error should end the load like other failures.

Right now the worker thread calls list.clear() on the activity's field and then assigns that field the result of JsonUtil.parser, while the main thread's recycleAdapter may still hold the old list or read the field mid-change. Messages 1 and 2 carry no data. The handler just reads the field, so what it hands to recycleAdapter.res and what count shows depends on timing. When code is not 0, the else branch only reads jsonObject.get("message") and sends nothing, so regReqCodeGifView probably stays visible.

I want the parse result to stay local to the worker and travel with the message. I'll declare a final local List<Map<String,Object>> for the parse result. It shadows the field, so the type argument to the parser has to be Location_record.this.list.getClass(). Then I'll send it with handler.obtainMessage(1 or 2, list).sendToTarget(). In the cases for 1 and 2 the handler assigns msg.obj to the field before calling recycleAdapter.res(list). The field is then only written on the main thread, and the list.clear() call goes away because the field is replaced, not reused. The other option, locking around the shared list, would still let the adapter see a half-filled list, so passing the finished list is simpler. For the non-zero code I'll send message 4, which the code already uses to end failed loads.

A test should check that during a reload the adapter never sees an empty or partly filled list. It should check that an empty day still reaches message 2 and shows the placeholder. It should also check that a non-zero code ends in the message 4 path and does not leave the loading view showing.